The album grid's Glide calls use short, unclear method names (U, l1, v0, t) where Glide's public API names belong. Other image-loading code is being moved to the readable names too. The thumbnail and video-frame loading should read as ordinary Glide calls and keep behaving the same.

In the album adapter, image thumbnails go through Glide.with(context).U(...) with RequestOptions.l1(R.drawable.ic_default_image).v0(thumbWidth, thumbWidth). The comment next to it says what this is meant to do: a placeholder while loading, and decoding at thumbWidth×thumbWidth. That maps to applyDefaultRequestOptions, RequestOptions.placeholderOf and override. The video branch calls manager.t() and assigns the result to a RequestBuilder<Bitmap>, which matches asBitmap(). So I'm swapping in those names, not reworking the loading.

I'm keeping applyDefaultRequestOptions on the RequestManager instead of switching to a per-request apply(). That keeps what the current code does. The same rename lands in AlbumVideoDetailFragment, ReportImageAdapter, GroupAvatar and TopicImageViewerFragment. A test should check that grid thumbnails still show the default placeholder, decode at thumbWidth square, and that video items still render a frame as a bitmap.